The share repository interface declares its shared-link and collaborator list streams with an unclear type, `f_2`. Callers cannot tell that these are Kotlin coroutine flows, and the type does not match what Kotlin consumers expect. The goal is for these methods to declare the standard coroutine Flow type, matching the other SDK interfaces.

Right now `ShareDatabaseRepository` imports `oc.f_2` and returns that type from `createSharedLinkEntityListFlow()` and `createCollaboratorEntityListFlow(String albumId)`. The name gives no hint of its meaning. The same type shows up in `SharedLinks`, `Albums`, `Search`, `SearchDatabaseRepository`, `AlbumContentDao`, `ServiceFiles` and `TimelineTrashFetcher`. The methods are called "Flow", and the Kotlin side is typed `f_2<List<SharedLinkItem>>` and `f_2<List<Collaborator>>`, so it is probably the coroutine Flow. I'll change every one of these interfaces to `kotlinx.coroutines.flow.Flow` together, so the types agree across layers. I won't add a wrapper or an alias, because that would keep the unclear name alive.

In this Java interface I'm keeping the raw return type, with no type parameter. That avoids guessing whether the element type is the entity list or something else, and the `Observable` methods beside it stay unchanged. Every implementation of this interface has to switch its return type as well. Callers that cast or collect the result still need a look, along with any other remaining `oc.f_2` imports. A compile of the module plus one test that collects the shared-link flow and sees emitted entities would pin this down.